The codebase reaches its logging helper under the name Logger3, in PieChartView, ThreadPool, DownloadService, DeviceInfoProvider, EaseImageUtils, NotificaionActivity and other classes. The numbered name is unclear and does not say what the class is. Every caller should refer to the logger simply as Logger, so the project reads consistently and the helper is easy to find. Logging behaviour must not change.

Today PieChartView imports unnamed.Logger3. It calls Logger3.error in two catch blocks: one where the chart is configured and one around pieChart.render(canvas). It calls Logger3.d in chartDataSet() to log each item's name, value and percentage. The other callers use many more entry points: debug, log, logWithArgs, logValue, logDebug, logError, d and e. This is a rename of the class. PieChartView only needs its import and those three call sites pointed at unnamed.Logger, with the same method names and arguments.

I am renaming rather than adding a second class that forwards to the first. Two names for one logger would leave the confusion in place. That means every importer has to move together. Any file still referring to Logger3 after the class is renamed will fail to compile, and the build error is the check that nothing was missed. I still need to search the whole project for Logger3, including fully qualified references. I also need to confirm that no file already imports a different class called Logger, which would clash with the new import. No test beyond a clean compile seems needed, because the arguments and methods stay identical.